The two voice-conversion paths, single file and batch, each repeat the same inline rule for turning a path string into a file. That rule accepts plain paths and the file: URIs that the QQ and WeChat Work scans record from SDK 30. Keeping two copies invites drift. Both paths should share one definition, with conversion behaviour unchanged.

Today both the single conversion and the loop over original_file_paths_list build their File the same way. If the string starts with "file:", they parse it with Uri.parse and take getPath(). Otherwise they use the string as is. The SDK 30 comment explaining why sits only above the single-file copy. So the batch copy carries the same logic with no explanation, and a later fix to one copy could easily miss the other.

I'll pull the expression into a small private helper, voiceFile, next to the channel handling, and move the comment into its doc so the reason lives with the rule. Both call sites then call it, and their exists and isDirectory checks stay as they are. Behaviour should not change. A test should feed both a plain path and a file: URI through each entry point and check that each resolves to the same existing file and converts. It should also check that missing paths are still skipped in the batch and still fail the single call.